On the statistics screen, a category with a full score should show "100%". Today it shows that only when the device's locale uses a comma as the decimal separator. Under English it shows "100.0%", which looks inconsistent and breaks the expected display.

The percentage text in CategoryAdapter comes from String.format("%.01f", …) in the default locale. That gives "100.0" or "100,0", depending on the separator. The check that drops the decimal for a full score compares against the literal "100,0" only. So in a locale that uses a period, the string falls through and gets "%" appended as "100.0%". The comment's intent, that a full score shows without a decimal, holds only for comma locales.

I'll make the check independent of the separator by asking whether the formatted string starts with "100". That covers both "100.0" and "100,0". I could format with a fixed Locale instead, but that would also change how every other value renders, such as "87,5" in comma locales. That is more than this fix needs. Percentages are presumably at most 100, so only a full score should begin with "100", but it's worth confirming.

A test under English should pin a full category to "100%" while other rows keep their decimal, such as "75.0%" and "0.0%".